The drawable animation helpers that start or stop an Animatable and swallow failures live in the broad core utility object, next to unrelated deserialization code. UI code like the HTML loader should get them from the app-level utilities instead. Behaviour stays the same.

Today startAnimation and stopAnimation sit in CoreUtils. Each one checks whether the Drawable is Animatable, calls start() or stop(), and swallows any Throwable, Errors included. CoreUtils also acts as a FlexibleTypeDeserializer, so a view-layer concern is tangled with core parsing code. I am moving both functions as they are into AppUtils, which already holds Android-facing helpers like handleDeepLink. Their doc comments and the catch-everything behaviour carry over unchanged. I keep the broad catch and do not route it through the nearby helper that rethrows VirtualMachineError, because the documented contract says Errors are swallowed. Changing that would be a behaviour change, not a move.

AppUtils needs imports for Animatable and Drawable. Callers such as CoroutineHtmlLoader switch their static imports to app.util4.AppUtils, and other call sites probably need the same update, so a project-wide search is required. Tests should check that a non-Animatable drawable is a no-op and that a start() or stop() which throws, even with an Error, does not propagate.